The base class that every node extends is called NodeBase, but it is really the core of a job, and the name misleads anyone reading or extending it. It should be named JobCore everywhere it is referenced. Subclasses like SealedNode and NonCancellableNode must keep behaving exactly as they do now.

SealedNode extends NodeBase. Its constructor calls init(null) first, then does a volatile read of the state at NodeBase.stateOffset. If that state is a ChildNode, it takes the parent from getJob(), typed as NodeBase, and walks up the chain until a job reports completion. The result is stored once in the final completed field, and isCompleted and isSealed simply return it or true. None of this logic needs to change. The work is a rename of the base type, and every reference has to follow it: the superclass, the static stateOffset access, the local variable's type, and the `// unnamed.NodeBase` markers on the overrides.

I could keep NodeBase around as a thin alias subclass, but getJob()'s return type still has to move to JobCore. A half-renamed hierarchy would be more confusing than the old name, so I'm doing a clean rename. The same marker update is needed in NonCancellableNode. ChildNode's getJob() signature and the other subclasses and callers probably need the same edit, and I still need to check them. The init-before-read ordering must stay as it is. A test should confirm that a SealedNode still reports isSealed true, and that isCompleted matches whether any job up the parent chain reports completion.